Two problems affect chat rows in ChatMessageView. First, once a row has been detached from the window and then reattached, for example when the list recycles or re-adds it, tapping the photo does nothing, because the click handling is lost. Second, showing a gift message whose type has no entry in the chat data's count map crashes the view. Photo taps should keep working for the whole life of a row. An unknown gift type should still show the message with the gift title left blank, not crash.

Right now the photo click listener is set only in the constructor, and onDetachedFromWindow sets it to null. A row that is detached and later attached again therefore has no listener, and photo taps are ignored for the rest of its life. The existing comment already says this. The cleanest fix is to mirror the detach: override onAttachedToWindow, call super, and set clickListener on photoView there. That keeps the clearing on detach, which probably exists to drop references while the view is off screen, rather than deleting it. I'll update the detach comment to describe the new pairing. Setting the listener both in the constructor and on attach does no harm, since it is just reassigned.

In the gift branch of the say-object rendering, for word counts other than five, the code calls countMap.get(type).intValue() directly. A type missing from countMap gives null, and unboxing it throws. I'll check countMap.containsKey(type) first and fall back to an empty title, so the "送 … 給 …" line still renders.

getOverlay(chatNu) is also dereferenced without a check. I'm not changing that here, so the comment will say only that the overlay must be present. If the map's index points outside giftList, that also still fails. I'm only handling the missing key.

Tests should cover two cases. A detach followed by a reattach should leave photoView with a working click listener. A gift message whose type is absent from countMap should render with an empty title and not throw.